The swiper list screen still carries names from a train-order screen it was apparently copied from. The activity keeps its list of swiper entries in a field called trainOrderbean. The adapter's refresh method is called setTrainInfos, and its parameters are named orderlistInfo. Anyone reading or changing this screen has to work out that these names really mean swiper records, which invites mistakes when it is maintained. The names should describe what the code actually holds. Behaviour must stay exactly the same.

Right now MyswiperListActivity builds a SwiperListAdapter around an initially empty ArrayList of MySwiperList.SwiperInfo held in trainOrderbean. When handleResult gets the server response, it reassigns that field to swiperResponse.getMySwiperList().getSwiperinfo() and passes it to swiperAdapter.setTrainInfos. That method stores the list in listInfos and calls notifyDataSetChanged. The logic is fine. The naming is the problem: "train order" and "order list" have nothing to do with swiper info, and the comments already have to explain that rows appear only after setTrainInfos is handed the server list.

I'll rename the field to swiperInfos and the adapter method to setSwiperInfos. I'll also rename both the constructor and method parameters to swiperInfos, and update the comment that names the method. I'm leaving the adapter's internal listInfos alone because it is generic and accurate. I'm also not touching the behaviour where the activity field and the adapter end up sharing one list; the comment documents it and it is outside a rename. A wider cleanup, such as moving the adapter out or renaming the activity class itself, isn't needed to fix the misleading names. Renaming the class would also ripple into manifest and intent references.

The adapter is an inner class, and setTrainInfos is only called from handleResult here. Still, I should search the project for other callers of setTrainInfos or of SwiperListAdapter before renaming. The action-name string that handleResult checks stays untouched. The change is purely mechanical, so the check is that the project compiles. A quick manual run should confirm the list still fills after the server response arrives.